Several app tests each keep their own copy of a helper that pumps the main looper until a condition holds, and their own copies of the startup code. The wanted outcome is that these tests share one helper, so that polling behaves the same everywhere and there is only one copy to maintain.

In ThemeTest there is a private idleUntil. It calls idle() on the main looper, checks done(), and sleeps 10 ms, up to 200 times. Its comment says this is needed because image loads finish on the IO dispatcher. PermissionsTest has the same loop written out separately. WidgetsStart already provides an idleUntil, which StartPathTest calls. So I can delete the local copy and import WidgetsStart.idleUntil, and the existing call sites compile with no edits. I am keeping the private idle() because other code in the test probably still uses it.

One thing to check is whether the shared version loops the same number of times and sleeps the same amount. ThemeTest waits for image loads running off the main thread, so a shorter loop could make it flaky. If the two differ, I prefer to change the shared helper rather than keep a local override. The ThemeTest cases that wait on image loads must still pass with the shared helper.